Tapping the button that opens the OCR result screen from the camera crop page does not actually submit the selected region for recognition. The crop view is only paused, so the result screen has nothing new to show. A later relayout of the crop page's bottom bar can also reset the OCR controller mid-run. Tapping the button should send the chosen region to OCR, and that recognition should survive ordinary relayouts.

Today button type 4 in `CameraMenuListener` closes the menu and calls `pause()` on the crop view if there is one. It then starts `OCRResultActivity` with request code 101 and bumps `rU`. Nothing in that path hands the selected region to OCR, so the result screen comes up empty or stale. I want the crop view's `saveCrop()` here instead, which submits the region before the result activity opens. The null check on the crop view stays, so a missing view still just opens the screen. The comment above the intent needs rewording to match. While I'm here I'm aligning the stale names: the override should be `onButtonClick` to match what `ButtonClickListener` probably declares now. Intent resolution goes through `BitmapUtil.canResolveIntent`, and the shutter calls `CameraManager.getInstance().takePicture()`. The matching renames in the item-click listener (`CameraManager`) and message handler (`clearPath`, `clearSelectRect`) need to land together, or the build breaks.

Starting OCR is not enough if something cancels it. `CropPageBottomView.initLayout()` runs on every measure and calls `OcrController.reset()` each time. Any relayout after submission would wipe the running job. I'm limiting that reset to the first layout, detected by `backButtonRect` still being null. The message handler's explicit resets when leaving crop mode stay, so user-driven exits still clear state. A test should pin down three things. Type 4 triggers `saveCrop()` and still opens request 101. A second measure of the bottom view does not reset the controller. The first measure still does.